The toll snackbar binding exposes its views under generic, numbered names: appCompatImageView2, recyclerView and appCompatTextView. Code that uses the snackbar cannot tell from these names which view is the secondary icon, the item list or the caption. The views should carry names that say what each one is for, so callers read clearly and mistakes are less likely.

BaseTollSnackbarBinding stores its views in public final fields that copy the widget type: appCompatImageView, appCompatImageView2, recyclerView, appCompatTextView and constraintLayout. It also holds a ListViewModel. The constructor takes them in that order and passes 2 to super. The names come from the widget types, not from the views' roles, so a caller reaching for the second image cannot tell it apart by name from the first. I am renaming three of them to match their roles: secondIcon, itemsRecycler and captionText.

I am leaving the constructor's parameter order and types as they are, along with the super call and the remaining fields. Any subclass or generated implementation that calls this constructor positionally then still compiles and still wires the same view to each slot. Only the field and parameter names change. Every place that reads the old field names, probably the snackbar code and any adapter setup, still needs a look and must switch to the new names. A check should confirm that the view passed in each position ends up on the matching renamed field.